The local variable names around the hidden note views are hard to read. In the helper that builds the four-to-one and four-to-two note views off-screen, the layout params are called noteParam and noteParam2, which says nothing about which view each belongs to. Related note code has similar vague names. I want these renamed so each name says what it holds. Behaviour must not change at all, because these views are measured at full size for image generation. The goal is that the next person who edits this code can follow it without tracing every variable back.

Right now the helper creates a NoteFourToOneView and a NoteFourToTwoView. Each gets its own RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Both get the same margins, -screenWidth + 1 on the left and screenWidth - 1 on the right, so each view keeps the full screen width but sits almost entirely past the left edge. The comment gives 1080 px as an example. After that, each view gets the image-loaded listener and the display options, and the memo is set up. The only problem is naming. noteParam and noteParam2 don't say which view they belong to, and the "2" suffix looks like it might be a second set of params for the same view.

I'll rename them to fourToOneParams and fourToTwoParams so they match the view classes. I'm keeping them as two separate objects and not sharing one params instance. A LayoutParams is attached to the view it's set on, so giving one instance to two children would couple them. Pulling the margin setup into a helper would also be more than a rename, so I'm not doing that here. The same cleanup fits in NoteView. There, the vague layoutParams1 and layoutParams2 for the date bars become dateBarFakeParams and dateBarParams, and the unclear germoteImage becomes backgroundImage. Other files may have similar names that still need a look.

Every change is a local rename inside one method, so nothing outside the method can refer to these names. Compiling is the main check, because a missed use would fail the build. A test should confirm that both off-screen views still get the same margins and MATCH_PARENT width as before, and that the generated four-to-one and four-to-two images look the same.